On the "can't consult" tips screen, the request that runs before navigating to the next page fails silently. When it errors, nothing happens and the user gets no hint about why. A short toast explaining the failure should appear instead.

In TipsActivityViewModel, a repository call on HxImRepository is subscribed with two handlers. The success lambda eventually calls navigation() to move on. The error lambda is empty, so any throwable is swallowed. From the user's point of view, tapping the button just does nothing. The fix that fits the current code is to make the error consumer show something. The project already uses mvvmhabit, and its ToastUtils.showShort is the lightest way to do that from the view model, with no new live event or dialog.

The edge case is a throwable with a null message, which is common for some network exceptions. In that case the toast falls back to a fixed "请求失败" so it never shows "null". Navigation should stay untouched on failure. A test should force the repository observable to error, once with a message and once with a null message, and check the toast text each time.